In MusicService, the field holding the Foreground.Listener is named positionListener. It has nothing to do with position: it pauses music when the app goes to the background and resumes it when the app returns, but only while music is enabled. The name should say what the listener does so readers are not misled.

MusicService keeps a Foreground.Listener in a field called positionListener. The doc comment above it says it follows the app's visibility, and its onBecameForeground callback checks Preference.getMusicEnabled() before acting. So "position" is probably a name left over from copying or an earlier purpose, and it hints at seek or playback position. I'll rename the field to foregroundListener. That matches the Foreground.Listener type and the comment, and it reads naturally next to stateListenerBinder in onCreate. The only other reference I can see is the addListener call in onCreate. Before renaming I'll search the file for any further uses, for example in onDestroy.

This is a pure rename of a private field, so behaviour stays the same and no test needs to change. Compiling proves every reference was updated. I'm making the same kind of clarifying renames elsewhere: pauseIntent becomes serviceIntent in MusicUtils, and list, midButton and subscribeButton get clearer names in PostPreviewFragment.